In ModifyPasswordActivity the private helper methods have names that do not match what they do. initLifecycleWatcher binds views and styles the toolbar. fetchUserInfo registers input checks. goToRelogin sends the password-change request. The same kind of misleading names turn up in other activities too. Readers get led astray, so each method should be renamed to describe its actual job. Behaviour must not change.

Today onCreate calls setContentView, then initLifecycleWatcher, then fetchUserInfo. initLifecycleWatcher does no lifecycle watching. It calls ButterKnife.bind(this) and sets the toolbar background, navigation icon and title colour. fetchUserInfo fetches nothing. It adds InputCheckItem rules for the old password and both new-password fields. After validation passes, the click path shows loading and calls goToRelogin, which builds a two-key map of oldPassword and newPassword for the change request. I will rename them initViews, setupInputChecks and submitPasswordChange. Those names match what the sibling activities use for the same jobs, such as initViews and setupInputChecks in the register screen, so the codebase reads consistently.

The change is purely a rename, so the call order has to stay exactly as it is. Binding must still happen before the input checks read etOldPassword and the other fields. I will update the inline comment that names the later method so it points to setupInputChecks. All three methods are private, so no outside callers break, but I still need to check for reflection or string references to the old names. The change in behaviour should be none at all. A test could check that the input checks still use the bound views, and that a valid submit still shows loading and sends both keys.